The UI-mode preference is currently reached through several separate classes, each in its own package and each with its own name for the same boolean field. Fragments should all read one shared preference type with one dark-mode field, so the value stays consistent everywhere.

Right now this `MainFragment` imports `UiModePreferences` from `app.preferences` and reads `darkThemeState` once in its constructor to set `isDarkTheme`. The other fragments import their own copies of the class. Three come from `ao`, one from `app.settings`, two from `app.ui3`, one from `app.prefs` and one from `app.preferences`, and they read differently named fields: `modeState`, `darkModeState`, `uiMode`, `state` and `permissionGivenState`. I am folding these into a single `preferences.UiModePreferences` that exposes `darkMode`. Every fragment will then switch its import and its field access together. Renaming only some callers would leave mismatched types at the injection points, for example the `HomeFragment` constructor parameter.

The read-once-at-construction behaviour and the `(Boolean)` cast stay the same here. The comment in this file still mentions `darkThemeState`, so it probably needs updating. Two callers need a look: `LiveEventFragment` stores the value as `isPermissionGiven`, and `ThemeOverviewFragment` stores it as `isNewUiMode`. For both I need to confirm that dark mode is really the value they meant. A test should check that each fragment picks up the shared `darkMode` value at construction.